The onboarding and playback code holds Compose state through an unclear type, `e0.v0_2`, instead of Compose's public `MutableState`. This makes the lambdas and listeners hard to read and ties them to a name nobody can recognise. They should use `MutableState` with proper type parameters so their intent is obvious.

`SelectObjectiveAction` keeps the onboarding step in a field typed `e0.v0_2<OnboardingStep>` and receives it that way in its constructor. The composable that creates it calls `remember { mutableStateOf(...) }` and then casts the result to that same unclear type. The sibling classes do the same thing: `OnAnswerSelected`, `ReviewAction`, `VideoPlayerContent`, `DismissAction`, `SeekChangeHandler` and `PlaybackStartListener`. Since `mutableStateOf` already hands back a `MutableState`, the public interface is the natural type to declare. I'll retype this class's field and constructor parameter and import `androidx.compose.runtime.MutableState`.

Every class and call site that passes these states has to change together, or the constructors stop matching what callers pass in. That includes the casts in `MissionDetailScreen` and `VideoPlayer`. Other places that still use `e0.v0_2` need a look as well. The body of `invoke` stays the same. A test should check that invoking the action still updates the step held in the state.